In the Shows screen, after I page a category such as Cartoons all the way to the end and then open a show, coming back to the list does not show its first page of episodes again. The list should reload from the first window of 10 items, as it did the first time the category was picked.

When the category list is cleared and reloaded, Shows_Activity calls loadCategoryList(startIndex, endIndex) with whatever range paging left behind. The comment there even says it is not reset to 1-10. After the user scrolls to the end, the indices point past the first window. A reload after returning from a show, probably driven by the resume path since that is what the test exercises, then asks for the wrong range. The list is not rebuilt from the top. The fix is to set startIndex to 1 and endIndex to 10 right before that call. The list was just cleared, so the first window is the only sensible range, and I don't want to chase every place that moves the indices.

The test has to drive the lifecycle, so it needs the ActivityController and not just the activity that featured() returns. It builds the activity itself and waits for the featured rows, at least 2, to appear before picking Cartoons. The existing steps stay: paging to the end, checking the "All results displayed" toast, and opening a show. After that, pause().resume() should bring the list back to exactly 10 rows.